When a contact is picked from the contact list, the phone number that gets attached to it can belong to someone else. The app takes the selected contact's display name and then searches every data row with that same name. If two people share a name, their numbers get mixed together and whichever phone row comes last wins. The number should come only from the contact the user actually selected. Separately, the cursor from the first name lookup is never closed, so it leaks each time a contact is loaded.

Right now loadContact queries the lookup Uri for DISPLAY_NAME only. It then reuses the contactLookup variable for a second query on ContactsContract.Data.CONTENT_URI, filtered by DISPLAY_NAME equal to that name. It walks every row, checks MIMETYPE, and keeps the last phone row it sees. That causes two problems. Matching on a name is not the same as matching on a contact, so a namesake's rows are scanned too and can overwrite the number. And reassigning contactLookup orphans the first cursor, so the single close at the end only closes the second one.

The fix is to identify the contact by its id. I'll add ContactsContract.Contacts._ID to the first projection and read it as a long next to the name. The second query then filters on ContactsContract.Data.CONTACT_ID, passing String.valueOf(contactId) as the selection argument. The Data table has that column, so this follows the selection rather than the label. I'll keep the existing scan loop and the "last phone row wins" behaviour as they are. A contact with several numbers is a separate matter, and I'll note that rule in the comment. Before reassigning, I'll close the first cursor. I close it after reading both values, because reading from a closed cursor would fail. I'll also update the doc comment and the closing comment so they say "rows of that contact" and describe which cursor each close handles.

Failures are still caught, so a missing _ID column or a null cursor still leaves name or number null, as before. A test should create two contacts with the same display name and different numbers, select one, and check that the number returned is that contact's own. It should also check that a contact with no phone rows returns a null number.